In the bargain list, pulling to refresh shortly after scrolling to the bottom can still let the earlier load-more fire about a second later. It then appends a stale next page onto the freshly reset list. A refresh should cancel any pending load-more so the list starts clean.

Right now onLoadMore posts an anonymous Runnable to mRecycler with a one-second delay, and the page increment and fetch happen inside it. onRefresh sets the spinner, clears listData and resets page before requesting. Nothing stops a load-more that is already queued. If the user triggers load-more and then refreshes within that second, the runnable still runs after the reset. It bumps page and fetches, so the new first page ends up mixed with an out-of-order page.

The fix is to keep a reference to the posted runnable in a field and have onRefresh call mRecycler.removeCallbacks with it before clearing the rows. I prefer this to adding a "refreshing" flag checked inside the runnable. The flag would need resetting, and it could race with the fixed one-second spinner stop. removeCallbacks with a null field is harmless, so a refresh before any load-more is fine. Each load-more overwrites the field, so only the most recent pending task is cancelled. That is probably enough because load-mores are spaced by the same delay, but it is worth a check. A test should trigger load-more, refresh within the delay, and assert that only the first page's data is present.